When paying for an order fails, for example because of a network or server error, the loading dialog stays on screen after the error is shown. The user is stuck behind it and cannot retry or continue. The dialog should close whenever the payment request ends, including on failure.

In pay_order, G.alert_dialog(activity) opens the progress dialog before the pay_basket call. The comment says it is closed at the end of onSuccess, and onError only calls G.show_error(e). So on any failure the dialog is never dismissed and it blocks the screen. The fix is to call G.close_dialog() in onError after showing the error, and to update the comment so it says both paths close the dialog. I'm keeping the existing pattern of explicit per-callback closes. Moving the close into a doFinally-style operator would be a bigger restructuring than this needs.

The same leak exists in the other presenters: LoginPresenter, RegisterPresenter, and both observers in VerifyPresenter. They need the same close in onError. I'd still check whether G.close_dialog is harmless when no dialog is open. A test should check that the dialog is closed after the error is shown when pay_basket fails.